The papers screen's view model no longer builds. The app is moving to the AndroidX lifecycle library, and the repository and filter classes it depends on now have different names. Their data-loading methods are renamed too. The view model still imports the old lifecycle package, holds the old repository and filter types, and calls the old method names. I want it to build against the new names. Paper lists, pushed-paper lists, my-push lists and push details must keep loading page by page exactly as they do now, with the same filter values sent to each request.

Right now PapersViewModel imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle. It stores its repository as a Repository and its filter as FilterViewModel.FilterCriteria. Each load method sets up a Transformations.switchMap over the shared pageLiveData. Those lambdas call repository.fetchPapers, fetchPushPapers, fetchMyPush and fetchPushDetails, and each load method then sets the page to 1 to start the first fetch. Because of the lifecycle migration and the repository and filter renames, none of those references resolve, so the fix has to be a mechanical rename across the class.

I'll switch the imports to androidx.lifecycle and retype the field, setFilter and getFilter to SubjectViewModel.Filter. The repository field and getRepository become PapersRepository. The four calls become loadPapers, loadPushPapers, loadPushes and loadPushDetails, and every argument list and order stays as it is. I could keep the old names alive with a thin adapter or a subclass alias, but that leaves two vocabularies in the codebase. The sibling view models are being moved to the new names at the same time, so a direct rename is cleaner. ReportPapersViewModel, ReadQuestionViewModel and ReadDetailViewModel get the same import, type and method-name treatment. Any fragments or injection code that assign repository or call setFilter with the old filter type probably need the same update, and I still need to look at them.

The behaviour I must not disturb is how the filter is read. The field is documented as null until setFilter is called. The push loaders dereference it inside the switchMap lambda every time a page is fetched, not when the load method is called. So a later setFilter takes effect on the next page, and the filter still has to be set before the page first changes. The comment inside loadPapers also says each load call creates a new LiveData that observers must pick up from the getter afterwards. The rename keeps all of this as long as I only touch names and leave the lambda bodies reading the field. I also need to confirm that the new filter type still offers getSearch, getGrade, getTerm and getGradeAndClass with compatible return types. I should check the new repository methods against them too, because a silent parameter-type change there would be easy to miss.

A test should pin down that each load method, once its stream is observed, issues page 1 to the matching repository method with the expected arguments. For papers that is page, subjectId and filter. For pushed papers it is search, grade and term, and for my pushes it is search and gradeAndClass. For push details it is pushId, page and search. The test should also set the page to 2 after calling setFilter with a different filter and check that the second request uses the new filter values.